Several methods on the games service interface have names that don't match what they do. These are the leaderboard calls: one loads all leaderboards, one loads a single leaderboard's details, one loads a player's score, and one pages more scores. They are currently called setLoggingEnabled, setRoomMessages, loadPlayerGames and sendGiftToPlayer. That misleads anyone reading the client code. I want these calls named for what they do, with meaningful parameter names. Wire behaviour must not change.

In IGamesService, four methods have names that describe something else. setLoggingEnabled takes callbacks and a forceReload flag, and the client wraps it in LeaderboardsLoadedCallbacks. setRoomMessages takes an id and forceReload and also feeds LeaderboardsLoadedCallbacks. loadPlayerGames takes two strings and two ints that are really player id, leaderboard id, span and collection. sendGiftToPlayer receives a score buffer header bundle plus a max result count and a page direction. I'll rename them to loadLeaderboards, loadDetails, loadPlayerScore and loadMoreScores. I'll also rename their parameters, for example header, maxResults and pageDirection. Only the Java names change. Argument order and types stay exactly as they are, because the proxy writes the parcel positionally and comments there warn that reordering breaks what the service reads.

The renames have to go through everywhere at once. GamesServiceProxy overrides each method. GamesClientImpl calls them and gets matching public names (loadLeaderboard, loadLeaderboards, loadMoreScores, loadPlayerScore). The loadPlayerScore caller should probably use a score-specific callback instead of GamesListCallback, since the result is a score and not a game list. The callback method that delivers leaderboard and scores together also gets a descriptive name, and anything implementing IGamesCallbacks needs a look. Tests must keep checking two things. Loading all leaderboards versus one must give the expected buffer counts. loadPlayerScore on the proxy, called directly with "p1" and "lb", must still put them in the string slots, even though the client passes null as the first string.